The Baidu ad workers (interstitial, feed, full-screen video, reward video and others) still write their diagnostics through the old AdLog helper. The rest of the project is moving to a single logging facility, and these workers stay outside it. That splits ad lifecycle traces across two paths. Load, show, click, close, failure and bidding events for Baidu sources should go through the unified logger, keeping the same tags, severity and message content. That way Baidu ad events can be filtered, routed and switched on or off the same way as everything else. Ad behaviour must not change.

Today the interstitial worker registers an ExpressInterstitialListener whose callbacks each write a line through AdLog.logInfo under AD_LOG_TAG. Those callbacks are onAdCacheSuccess, onAdCacheFailed, onADLoaded, onAdClick, onAdClose, onAdFailed, onNoAd, onADExposed, onVideoDownloadFailed and onLpClosed, plus the branch that fires adListener.onAdLoaded. The bidding-failure path calls AdLog.logDebug with the source type, positionId, the ecpm string and the statistics map before it calls interstitialAd.biddingFail. Every message body comes from StringDecoder.decode on byte tables that I leave exactly as they are. I have no reason to touch them.

The need is consistency, not a defect in the ad flow. The project's unified logger is LogUtils2. It offers info, debug and error entry points that take the same (tag, message) shape as AdLog's logInfo, logDebug and logError. Because the signatures line up, the move is a one-for-one substitution. Info stays info, debug stays debug, and in the feed and full-screen workers logError becomes error. Keeping each level matters: if I collapsed everything to info, filtering by severity would break, and the onNativeFail and onNoAd paths in the feed worker would lose their error marking.

I could also turn AdLog into a thin wrapper that forwards to LogUtils2 and leave every call site alone. That touches less code, but it keeps two names for one facility and hides which logger is really in use. Other modules have probably already been moved to call LogUtils2 directly, so I follow that pattern. Whether AdLog itself can be deleted still needs a look once the remaining callers are found. I won't assume it's unused.

The edge cases are mostly about not disturbing the surrounding logic. In the interstitial worker, the log call in onAdClick, onAdClose and onADExposed sits before the null check on adListener. In the loaded branch, the log sits inside the adListener != null block, right before onAdLoaded. I keep those positions, so nothing logs under different conditions than before. In the bidding-fail path the concatenated message still calls maps.toString() and getSource().getSourceType() eagerly. I keep that as it is rather than restructure it, so evaluation order around biddingFail stays unchanged. The other workers have timing blocks with a start timestamp, and the full-screen worker has try/finally sections. Those must stay intact; only the logger call inside them changes.

Besides this file, the same swap goes into BaiduFeedAdWorker, BaiduFullScreenVideoWorker, BaiduRewardVideoAdWorker and the other Baidu workers. Each file needs its import changed from AdLog to LogUtils2, and I should remove any AdLog import that becomes unused so the build stays clean. I also need to grep for any remaining AdLog usages in the Baidu package so the migration isn't left half done.

For verification, a test should drive the interstitial listener callbacks through a fake or capturing LogUtils2 backend. It should assert that each callback emits exactly one entry under AD_LOG_TAG at the expected level: info for lifecycle events, debug for bidding fail, and error where the feed and full-screen workers used it before. It should also check that adListener still receives onAdClicked, onAdClosed, onAdShowed and onAdLoaded as before, and that loadFailStat and loadNext still run on failure and no-ad. A compile check across all the Baidu workers catches any stale import.